The focus scheduling helper class spells out Android framework types by their full package path in many places: intents, pending intents and the alarm manager. Other places in the same class already use the short names, such as Context and the return type of the schedule broadcast builder. The mix makes the alarm and launch code noisy and harder to scan, especially in the long exact-alarm fallback chain. I want these framework types referred to consistently by their simple names throughout the class. Nothing about alarms, intents, request codes or flags may change.

Right now the class refers to android.content.Intent, android.app.PendingIntent and android.app.AlarmManager by their fully qualified names inside method bodies and in some signatures. This happens in buildScheduleBroadcast, scheduleFocusAlarm, the loop that cancels alarms for old schedules read from schedules_json, createActivityPendingIntent, the block that sets two alarm clocks 10 ms and 1.5 s out, and the places that build the ultra-focus and regular start intents for FocusBlockService. It also happens in createMainActivityIntent. In the same file, buildScheduleBroadcast already declares a bare PendingIntent return type and Context is used unqualified everywhere. So the qualification is inconsistent rather than needed. The same inconsistency shows up in the accessibility service and the media actions object, and I'm tidying those alongside this one.

The cause is purely stylistic. The qualified names resolve to exactly the same classes as the simple ones, so nothing functional is wrong. The cost is readability. Lines like the setExactAndAllowWhileIdle fallback, or the flag expression in createMainActivityIntent that ORs three activity flags, become long enough that the actual logic is buried.

My approach is to replace each qualified reference with its simple name and rely on imports at the top of the file. Since PendingIntent is already used bare in a signature, its import is probably present. Intent and AlarmManager still need a look, and I'll add android.content.Intent and android.app.AlarmManager if they're missing. I'll keep the change to these three framework types. java.util.Calendar and org.json.JSONArray stay qualified in the lines I'm touching. That keeps the edit narrow and easy to review, and I can fold those in separately if wanted. The alternative of typealiases or a wildcard android.app import would be heavier than the problem deserves.

The edge case that matters is name collisions. If the file, or something it imports, declares another Intent or AlarmManager, the short name could bind to the wrong type or fail to compile. I need to check the import list and the package for anything with those names before switching. Nested references also need care. AlarmManager.AlarmClockInfo and AlarmManager.RTC_WAKEUP resolve through the outer class import. Intent.FLAG_ACTIVITY_CLEAR_TOP and the PendingIntent flag constants resolve the same way, so no extra imports are needed for them.

Everything else must stay byte-for-byte the same in behavior. That covers the request codes id.hashCode() and id.hashCode() + offset, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and the action strings. It also covers the extras keys such as focus_schedule_id and focus_duration_secs, the setAlarmClock to exact to inexact fallback on SecurityException, and the swallowed exception around the two alarm clocks. I'm not touching comments or control flow. The companion edits elsewhere follow the same pattern: AccessibilityNodeInfo in the URL lookup helpers, and Handler and Looper in the media dispatch. Each of those files likewise needs its imports checked.

For verification, the main guard is that the module compiles with no unresolved references or ambiguous imports. Beyond that, any existing tests around schedule scheduling should still pass unchanged. Useful assertions are that buildScheduleBroadcast yields a broadcast for FocusScheduleReceiver with action com.evtedor.studytube.FOCUS_SCHEDULE_FIRE and the expected extras. Another is that createMainActivityIntent targets MainActivity with pending_focus_launch set and the three activity flags. A third is that scheduleFocusAlarm still registers an alarm clock at the computed trigger time. Those pin down that the rename had no effect on what gets built.